GrnLine exposes its flag message only as an untyped Object. Every caller has to cast it before reading the flag details, and a wrong value shows up only at runtime. GrnLine should carry and return the proper flag message type, as the other message classes that hold one do.

GrnLine keeps flagMessage as a plain Object, and getFlagMessage returns Object. Anyone reading a GRN line's flag has to cast it to FlagMessage, and the compiler cannot check what is stored there. The same loose typing is being fixed in FlagRequest, QueryMessage, SlipCriteria and InvoiceRecord, so GrnLine should match them. That means declaring the field and the getter as FlagMessage from com.as.common.messages and adding the import. DailyAttendance keeps flagMessage as a String, so the name alone does not fix the type. GrnLine's own type has to be settled on its own terms.

Callers that assign or compare against Object probably still compile. Code that already casts to FlagMessage simply has a redundant cast now. Anything that puts a different kind of value into the field, most likely through a setter or through deserialization, needs a look. The class is Serializable, so changing a field's declared type may break reading of previously serialized GrnLine data. Whether any is kept should be checked. A test should set a FlagMessage on a GrnLine, read it back through the now-typed getter with no cast, and round-trip it through serialization.